The receipt tests check the camera and gallery request codes against the bare numbers 1 and 2. If the app renumbers these codes, the tests break, or they keep passing against stale values. The tests should compare against the codes the app itself defines, so their intent is clear and they follow production changes.

In ReceiptTest the helper gets the next activity started for result. With no picked Uri it asserts that the request code is 1 and writes a drawn receipt bitmap to the EXTRA_OUTPUT Uri. With a picked Uri it asserts 2 and builds a result Intent with that data. The literals copy values that live in the image-picking code, so the test quietly depends on an internal detail. I want to reference named constants for the camera and gallery codes, probably on ImageSelector in the util package. That constant needs a look to confirm that public REQUEST_CAMERA and REQUEST_GALLERY exist with the values 1 and 2. Otherwise I will expose them there and have the picker use them.

This is only a readability and robustness change. The branching, the bitmap drawing and receiveResult all stay the same. MerchantJobsTest gets the same treatment: its grant-result array uses PackageManager.PERMISSION_GRANTED instead of 0. The tests should still fail if camera and gallery are swapped, because the two constants stay distinct.